SessionManager exposes the current user's id through a getter-style function, getUserId(). This reads awkwardly from Kotlin and is inconsistent with the property style used elsewhere. It should be a read-only userId property. The Algolia insights events for product views and clicks should keep sending the same user token as before.

Today the product view and click events build their Algolia UserToken by calling sessionManager.getUserId(). That function returns the token manager's stored id when the user is logged in and the id is non-empty. Otherwise it falls back to an "anonymous-" id built from the device's ANDROID_ID. I'm turning that function into a read-only userId property with a custom getter. The getter keeps the same body, so each read still evaluates login state afresh. A backing field initialised once would go stale after login or logout. A plain public val would also be wrong for the same reason.

Because the function goes away, every caller has to switch to the property. That covers both events in this logger, the add-to-cart conversion in OrderAnalyticsLogger, and AccountViewModel.getUserId(). There are probably more call sites I still need to search for. A test should pin down that userId returns the stored id when logged in and the anonymous form when logged out or when the stored id is empty. It should also check that the token in the view and click events matches that value.